In the dialog-building code of RichDownloadDialog, the inner panel that sits inside the tinted outer overlay has a generic numbered name (relativeLayout2, with its params relativeParams2). Its neighbours already have descriptive names: titleLayout, dividerView, bodyLayout, buttonLayout, btnContainer. This makes the view hierarchy hard to follow when reading or changing the layout. I want the panel and its layout params renamed so that their role is clear, with no change at all to how the dialog looks or behaves.

The overlay is built as a nested set of RelativeLayouts. The outer `relativeLayout` fills its parent and gets a translucent blue-grey background, Color.argb(240, 187, 199, 208). Inside it, `relativeLayout2` also uses MATCH_PARENT with a 2-pixel margin on every side and a lighter background. That lighter layer, with the outer colour showing through the margins as a thin border, is the panel the user actually sees. The title row, the divider and the body are all added to this inner layout, and it is then added to the outer one. After that, `relativeLayout` is assigned to `overlay`.

The only problem is readability. The generic name `relativeLayout2` says nothing about what the view does. Most of the other views in the same method are named by role, so this one stands out and is easy to confuse with the outer `relativeLayout`. Calling it `panelLayout`, with `panelParams` for its params, matches how the rest of the method names things.

I could also rename the outer `relativeLayout` to something like `overlayLayout`. I'm leaving it as is. It is assigned straight to `overlay`, so its role is already clear at the end of the method. Keeping the change to one local view keeps it small and easy to check.

Because this is a pure rename of method-local variables, nothing outside the method can depend on these names. I still need to find every use inside the method so none is missed:
- the declaration and its params
- the four margin assignments and `setLayoutParams`
- `setBackgroundColor`
- the `addView` calls for `titleLayout`, `dividerView` and `bodyLayout`
- the final `addView` into `relativeLayout`

All of these sit inside the same try block, and Java will fail to compile if any old reference is left. The view IDs, the layout rules (`dividerParams` using RelativeLayout.BELOW with `titleLayout.getId()`, `bodyParams` using BELOW with `dividerView.getId()`), the margins and the colours all stay exactly as they are. The order in which children are added also stays the same, so the rendered hierarchy is the same.

There is no new behaviour to test. Confirming that the project compiles and that the dialog still shows its bordered panel, title, divider and buttons is enough. If a layout test exists, it should still find the inner panel as the single child of the overlay, containing the title, divider and body.